The ring-style gauge views compute the same ring-scale value and the same degree-to-radian angle through differently named helpers: computeScaledValue, computeScale, blendValues and midway in ViewUtils2, and computeAngle, normalizeAngle and radians in AngleMath. The names say nothing about what the helpers compute, and the scatter makes the gauges hard to compare and maintain. Each operation should have a single helper with a descriptive name, used the same way by every view.

BatteryPieView sets gapWidth by calling ViewUtils2.computeScaledValue with baseRadius, innerRadius, 2.0F and innerRadius. It then turns sweepOffset into radians through AngleMath.computeAngle, passing Math.PI and 180.0. RingGauge, BatteryView5 and LabelWheelView2 make the same kinds of calls with the same argument shapes, but through other names, while BatteryGaugeView2 uses the same two names. Going by the call sites these helpers appear to do the same work: take a scaled difference of two radii and add it to the inner radius, and convert degrees to radians. My plan is one name per operation. The ring value becomes scaledDifferencePlus and the angle conversion becomes toRadians. I prefer renaming to adding a thin wrapper next to each old helper, because wrappers would keep the duplication. This file needs only those two call sites repointed, and the arguments stay exactly as they are.

The main risk is hidden behaviour. Before I fold any old helper into the shared one I still need to check that each really computes the same thing. Other code I am touching in the same pass includes WaveMath.newAlignedPath, a few field renames in BatteryGaugeView2, and BatteryView5 switching to implement Refreshable. A test should check that gapWidth and the end-cap coordinates stay the same for fixed inputs. The comment in this file gives two example cases: a ring running from radius 180 to 250, and a sweep of 252 that gives a sweepOffset of -76.